The address screen's view model takes its set-default-address dependency under a vague name, ParamsUseCaseJ1. That name says nothing about what the dependency does, and it does not match the factory that builds it. The view model and its injection factory should ask for the set-default-address use case by a name that states its purpose, so that wiring and reading the code stay clear.

AddressViewModel currently holds setDefaultAddressUseCase typed as ParamsUseCaseJ1, imported from app.usecase, and its constructor takes that type. The field name already says "set default address", but the type is an unclear generic name. The use case that actually calls repository.setDefaultAddress is SetDefaultAddressUseCase, which extends FlowableSubscriber<JsonElement>. Its factory, renamed from ParamsUseCaseFactory, now builds SetDefaultAddressUseCase from ApiCallWrapper. So I type the field and the constructor parameter as SetDefaultAddressUseCase and swap the import. The constructor's null checks and the rest of the view model stay as they are.

AddressViewModel_Factory has to move in step. Its Provider field and constructor parameter change to Provider<SetDefaultAddressUseCase>, or injection will not line up. I still need to check that no other code references ParamsUseCaseJ1. The result type is now JsonElement, not ApiResponse, so wherever the view model reads set-default results probably needs a look. A test should construct AddressViewModel with a SetDefaultAddressUseCase and confirm the set-default call reaches repository.setDefaultAddress with the given params.